The live player's click listener still reads player state through older field names on the activity: the panel flag as panelOpen and the favorites store as streamDatabase. The live activity's fields are being renamed to clearer names, with channelPanelShown for the panel state and database for the stream database. The listener has to follow, or the live player stops compiling. Panel toggling and favorites must behave exactly as before.

Right now LiveClickListener.onClick branches on mode. Modes 0 and 2 toggle the channel panel to the opposite of activity.panelOpen. Mode 1 closes it. Mode 3 checks whether the stream at PlaybackState.queueIndex is stored under "fav_live" through activity.streamDatabase. If it is, the listener deletes it and shows the remove toast. If not, it saves it and shows the added toast. An empty queue does nothing. The activity is renaming these fields to channelPanelShown and database, in line with the other renames in the live callback listener such as currentProgram, programStartMs and pageType. So every reference here has to follow. I could keep the old names as aliases on the activity, but two names for one piece of state invite drift, so I'd rather rename the references directly.

This is a pure rename. Mode logic, the favorite lookup, the toast strings and the icon refresh after either branch all stay as they are. In the delete branch I only change where db comes from and keep the null-id and ignored-error handling. I still need to search the project for any other readers of panelOpen or streamDatabase, since a missed one fails to compile. A test should pin down two things. Mode 0 and mode 2 should flip channelPanelShown and mode 1 should always close the panel. Mode 3 should add a favorite, then remove it on a second click, using the same "fav_live" store.